Several fields in GameCanvas have names that say the wrong thing. The two flags that the rules set when player 0 or player 1 wins the match are called firstCheat and secondCheat. The flag that is true while a replay plays is called overheadMode. The rule tests, physics tests and AI tests all read these names, so assertions like "assertTrue(firstCheat)" after a legal winning shot are confusing. Other fields such as cps and angle_angle are just as unclear. I want names that describe what each field means, with behaviour left exactly as it is.

Levels.win sets exactly one of the two flags when a match ends, and the Levels header comment already has to explain that firstCheat means "player 0 won". In RulesTest, assertWinner compares the flags with the expected player, the tournament test checks that the flag is cleared when the next round starts, and quit() presses the soft key while gameState is 8 and either flag is set. The field comment in GameCanvas says the flags are set only by completing a key sequence during play, but the rules set them too. So the name and the comment both hide their main use. overheadMode's name has the same problem: its comment says it is true during a replay, and the tests read it to decide when to press RSK to skip the replay, or to check that the replay has ended.

I am renaming the fields and not adding accessor methods or a winner enum. The tests use these public statics and BiliardoCamera reads cps directly, and a rename changes no behaviour, which is what I want here. I will call them firstPlayerWon, secondPlayerWon and replayRunning, and rewrite the GameCanvas comment so it says the rules set the flags on a win. It will still note that firstPlayerWon can also be set during play. While I am in this code I will also rename cps to shotPrepared, angle_angle to savedAngle, specialMode to practiceMode and loadRequested to helpFromGame, to match what their comments describe.

Every reference has to move together. That means Levels.win and the Levels header, BiliardoCamera's two reads of cps, and the replay-skip checks in PhysicsTest, AiTest and RulesTest's shoot helper. The existing tests are the check: the rule and tournament tests should pass unchanged apart from the names. A compile error would point to a direct reference I missed, but the "overheadMode" name passed as a string to GameHarness.get in RulesTest would not cause one.